When a SQL Time string can't be parsed, the time adapter throws an exception type that callers can't catch by a meaningful name. They expect Gson's JsonSyntaxException, as the SQL Date adapter is also meant to throw. The message should still name the text and the JSON path.

Today SqlTimeAdapter parses the string with its shared timeFormat. On a ParseException it wraps the error in k7.h_2, with a message naming the failed text, "as SQL Time", and the reader path from reader.t(true). The finally block still restores the format's zone. The problem is only the exception type. Code using Gson catches JsonSyntaxException for malformed input, and a bad time string is exactly that kind of input. h_2 is an unclear type that callers probably don't catch. The date adapter has the same pattern, so I'm changing both together.

I'll throw JsonSyntaxException directly with the same message and cause, and swap the import. The finally-based zone restore doesn't change. A test should assert that bad input like "soon" throws JsonSyntaxException and check the exact message with the path, e.g. "$.time". The cause should remain the ParseException.